The app list shows wrong sizes: 5000 KB appears as "4.0MB" and 2500 KB as "2.0MB", because the fraction is dropped. Shared PNGs are attached as a bare path instead of a proper file URI, so receiving apps may not find them. A failed backup still starts the copy task, and a failed uninstall says nothing. Sizes should be exact, shares should use file URIs, and failures should tell the user. Files and channels opened along the way should be closed.

In the adapter, `mb` is computed as `cov/1024` on ints and only then widened, so the fraction is gone before it reaches the label. Dividing by `1024.0` fixes that. The test expectations become "4.8828125MB" and "2.44140625MB", since the double is printed as is. For the backup button, if the lookup or path check throws, `s` and `d` stay null, yet `Asyncop` runs anyway and fails inside the task. I would rather show the "Operation Unsuccesfull" toast in the catch and return before creating the task. Then no progress dialog ever appears for that case. The test should just click `btnbackup` and then check that the outside file does not exist and that the latest toast starts with "Operation Unsuccesfull". The uninstall catch is empty today, so I will add the same toast there.

In `doInBackground`, the two `FileChannel`s are opened and never closed. A try-with-resources block closes both, including when `transferFrom` throws. In `sending`, the `FileInputStream` exists only to make a missing path throw. I will close it right after opening, and build the extra with `Uri.fromFile(new File(fromsrc))` in place of `Uri.parse`, which gives a URI with no scheme. The share test should then compare against `Uri.fromFile(png)`. The `.missing` case must still start no activity, because the open still throws first.